Several view binding classes, including GiftHistoryFragmentBinding, have constructor and inflate signatures written on single very long lines. These lines run well past the project's line-length limit. They are hard to read in review and they trip formatting checks. The signatures should be wrapped to fit the limit so the code matches the rest of the codebase. Behaviour must stay exactly the same.

In GiftHistoryFragmentBinding, the private constructor takes rootView, giftHistoryRecyclerView, imgLock and recyclerView, and every parameter sits on one line. Both inflate overloads, the two-argument one that delegates with attachToParent false and the three-argument one, do the same. Nothing is broken functionally. The problem is purely line length and readability. The sibling binding classes have the same issue: LayoutGiftListDialogBinding, ChipGiftHistoryBinding, ComboButtonBinding, StandardComboBinding and HomeSearchFragmentBinding. Some of those also need their long constructor calls in bind wrapped, so I'll treat this as one sweep across them.

I'll wrap at parameter boundaries and use a continuation indent under the declaration. That is less churn than putting one parameter per line, and it matches how the other classes are being wrapped, so the style stays consistent. Annotations like @NonNull and @Nullable stay attached to their parameters. Parameter order, types and bodies must not change. The method bodies, including the inflate call on R.layout.fragment_gift_history and the addView when attaching, stay as they are. No test needs to change. Compiling and running the existing binding or fragment tests is enough to confirm behaviour is the same, and a formatter or line-length check should now pass on these files.